A single WebSocket data frame whose length is exactly the configured maximum message size is currently rejected as too large. The limit should be inclusive: a frame of exactly the maximum should be accepted and only larger frames refused, the same as for fragmented messages.

Right now enforceMaximumMessageSize throws a MaxMessageSizeException whenever length >= maximumMessageSize, and its comment says a length equal to the maximum is also rejected. So a frame of exactly the configured size fails, even though that size is what the user asked to allow. Fragmented messages treat the limit as inclusive, so the two paths disagree at the boundary. I'll change the check to length > maximumMessageSize and rewrite that comment so it says only a larger length is rejected. I'll also correct the overflow note: the cast to int is still fine because the length is at most an int maximum.

The exception message and its no-stacktrace logging stay as they are. A test should send a frame of exactly maximumMessageSize bytes and expect it to decode. It should send one byte more and expect the MaxMessageSizeException. Ideally it should also pin the fragmented path at the same boundary so the two paths keep agreeing.